The view binding classes (the confirm-buy dialog, the buy-in-progress dialog, the product consumer dialog and its items, the cart list entry, the strips edit mode and others) still look up their child views through a custom ViewFinder helper and read IDs from an R.ViewId holder. The two import paths disagree: some files use viewutil.ViewFinder, others views.ViewFinder. The bindings should use the standard AndroidX view binding lookup and the usual R.id references so they match the library convention and resolve consistently everywhere.

Right now ConfirmBuyDialogBinding.bind walks a labelled missingId block. It takes the IDs cancel, confirm, divider, message and title from R.ViewId and resolves each one with ViewFinder.findChildViewById. The first null breaks out of the block. The sibling bindings do the same. Their import of ViewFinder varies, though: viewutil.ViewFinder here, views.ViewFinder in the product consumer files. That split is awkward to keep coherent, and R.ViewId is not where Android places view IDs; it should be R.id. I'll keep the generated shape intact, including the ordered lookups, the casts and the break on the first missing view. I'll only swap the helper for androidx.viewbinding.ViewBindings.findChildViewById and the ID holder for R.id. A wider restructuring would make these files diverge from what view binding normally produces.

The behaviour should stay the same. The divider is still an uncast View, so only its presence is checked. The cast types still come from each layout, and the same ID can map to different types in different bindings, as with close_button. IDs like zonesLabel must keep their exact spelling under R.id. Every binding that imports either ViewFinder needs the same edit, and the viewbinding dependency probably has to be available to the module. A test should inflate each layout and bind it successfully. It should also check that removing one required child still fails at the first missing ID in the listed order.